The label on the negative app-rating screen's feedback field comes from an object whose name and property are unclear. Both are backtick-quoted, contain '$' and '-', and need lint suppressions. I want readable names so the screen is easier to maintain, with no visible change.

Today `AppRatingNegativeScreen` passes the text field's `label` from an object called `ComposableSingletons$AppRatingScreenNegativeFragmentKt`, using its property `lambda-1`. That object has a KDoc and a `@Suppress("ObjectPropertyName", "ClassName")`, and both exist only to allow those names. Nothing about the names says what they hold, which is a `Text` showing `R.string.please_let_us_know`. I'll give the object and the property descriptive names and drop the suppression and its explanatory comment.

I won't inline the lambda at the call site, even though that looks simpler. The existing comment says it is kept as one object property so the same lambda instance is reused, so I keep that structure and change only the names. While I'm in `onCreateView`, the local `context` exists only to feed `ComposeView`, so I'll call `requireContext()` inline and drop the now-unused `Context` import.

The rename has to reach every reference to the old identifiers, so I still need to search the project for them. The `parentFragment` cast comment and the content inside `NpTheme` stay as they are. A check should confirm that the feedback field still shows the same label string, unchanged in wording and placement.